In the message history list, the time divider for stored messages shows the wrong time of day. A message saved at 10:00 local time does not show as 10:00. The divider should show the same wall-clock time the message was recorded at, in the device's own time zone, so users can trust when each message was sent.

When MyMessageAdapter builds a MessageInfo from a MyMessage, it turns the stored "yyyy-MM-dd HH:mm:ss" string into seconds for setMsgTime, which the divider then reads. Today it passes that string through DateStrUtil.parseServerTime. That helper probably reads the text as being in a server time zone. But the string was written by TimeStamp.getDate() in the device's zone, so the epoch value comes out shifted by the zone difference and the divider shows the wrong hour. The mistake is in how the string is read, not in how it is stored, so I'll fix it at parse time.

I'll parse with a plain SimpleDateFormat using the same pattern and the default zone, so reading matches writing. I'll drop the DateStrUtil import and explain the zone in the comment. The empty-timestamp case still sets 0. SimpleDateFormat.parse throws a checked ParseException, so I need to check that the surrounding code already catches it; the JSONObject handling there suggests a try block, but I should confirm. A new formatter per item is fine at this scale and avoids sharing a non-thread-safe instance.

The history test should pin the divider text down to the full date plus the expected local time, "------" followed by the formatted date and " 10:00", not the date alone. Then a zone shift can't pass unnoticed.